In the open-door notes list, a row whose unlock time is non-empty but contains no space crashes the adapter with an ArrayIndexOutOfBoundsException. Such rows should still render: show the date part and leave the clock field blank instead of crashing the screen.

Right now `getView` reads `lockopentime` and splits it on a single space twice. Index 0 is there for a non-null string that isn't made only of spaces, so the date field is fine. The clock field, `tv_open_door_clock`, guards only against null and zero length before taking index 1. A value like a bare date with no space gives a one-element array, and that throws. The check is on the wrong property: string length instead of how many pieces the split produced.

I'll change the guard for the clock to test whether the split result has fewer than 2 elements and use an empty string in that case. This also covers the empty string, because splitting "" gives a single element, so the separate length check isn't needed. I'm leaving the date line as it is. A test should pin down four inputs: null, "", a string with no space (empty clock, no crash) and a normal "date time" value (clock is the second part).